The display of graduation entries (type 1180) on the profile edit screen calls the second day-before entry, type 1244, a "school" in its variable names and comments. The save path fills that entry from the major input field, so it holds the graduate's major (专业), not a school. Related code uses the same wrong wording, and a degree spinner is also labelled as a school. Anyone reading or changing how these companion entries are saved, shown and deleted gets a misleading picture. The names and comments, in Chinese and English, should say "major" everywhere. What users see must stay exactly as it is.

For a type 1180 item, `ProfileEditFragment` moves the item's date back one day. It then fetches entries of type 1247 (the degree) and type 1244 for that date. Each value is used only when exactly one entry matches; otherwise it is blank. The placeholder "未知" is also turned into blank. The label text is the prefix, the item text, the degree and the 1244 value, joined by single spaces. The prefix is coloured red and the rest black, with the black span ending at prefix length plus text length plus degree length plus 2 plus the 1244 value's length. The code calls that last value `school`, and the comments say 学校. On the save side, `ExperienceSaveListener` takes the 1244 value from the major input and stores it one day before the main entry. So the wording is simply wrong.

I will only rename: `schools`/`school` become `majors`/`major`, and the comments change from 学校 and "school" to 专业 and "major". The lookup, the exactly-one rule, the "未知" handling and the span arithmetic stay the same. I could also pull 1244 and 1247 into named constants, but these literals appear across several listeners and fragments, so I am keeping this to naming. For the same reason, `ProfileFragment`, `TagDeleteListener`, `ExperienceSaveListener` and the spinner field in `CategoryCheckedListener` get the same rename in the same pass. The password listener's `confirmField` becomes `captchaField`, because it carries the captcha in the reset URL.

The black span's end has to stay equal to the full string length, including the two spaces when degree or major is blank. A rendering check should confirm that a 1180 item shows identical text and colours before and after the rename. It should cover three cases: both companion entries present, one of them "未知", and two matching entries for the same date (which leaves that value blank).